Many fragments in the app no longer compile against the base fragment class, or would silently skip their setup if they did. They use other names for the same things: the layout, the presenter factory, the argument, view and listener hooks, data loading, and the presenter, activity and context fields. They also call a loading indicator that takes a message. The base class should accept all of these names and run each hook at the right point in view setup. Every hook should be optional, so these fragments build and behave correctly without each one being rewritten.

BaseFragment currently declares four abstract methods: getLayoutId, createPresenter, setListener and initData. onCreateView stores the host as `activity`, calls initBeforeInflate and inflates getLayoutId(). onViewCreated binds ButterKnife, creates and attaches the presenter, then calls initArguments(savedInstanceState), initData, setListener and onViewsReady. Any subclass written against a different vocabulary breaks. That covers getRootView, providePresenter or getPresenter, initView or initViews, initListener(s), bindListeners, setListeners, loadData, and the fields mPresenter, mActivity and mContext. Those overrides either don't compile or compile as dead methods that nothing calls.

I could rename every subclass to the canonical names, the way AuthorBehaviorFragment is being moved onto createPresenter, setListener and initData. There are too many fragments to do that at once, though. So the base class takes on the aliases. I'll make all four abstract methods concrete with empty or null defaults, and add empty hooks for each alternative name. They run at the matching step: setupSystemUi right after binding, then the presenter, then arguments (initArguments(), readArguments), views (initView, initViews), initData, and every listener variant before onViewsReady. The extra fields mPresenter, mActivity, mContext and `context` are filled alongside the existing ones. mPresenter is also cleared in onDestroyView next to `presenter`. I'll add showLoading(String) too, forwarding to showLoadingDialog.

The layout falls back from getLayoutId to getRootView when the first one returns 0. The presenter is tried as createPresenter, then providePresenter, then getPresenter, stopping at the first non-null result, so only one presenter is ever attached. With the fallback, a subclass whose getPresenter delegates to createPresenter still gets a single instance. initData defaults to calling loadData. A subclass that only implements loadData then still loads, and one that overrides initData keeps control and has to call loadData itself. I'll say so in the javadoc.

There are some edge cases. If neither layout method is overridden, the id stays 0 and inflate will fail, probably with a resource-not-found error rather than anything clearer. That is acceptable since such a fragment is broken anyway. A subclass that overrides several aliases, say both initView and initViews, gets both called in sequence. A subclass that assigns mPresenter on its own is not attached, because attachment goes through `presenter`. Kotlin subclasses that reach for `context` may now resolve to the new protected field instead of getContext(), which is probably harmless because both hold the host activity after onCreateView. I should still check that it resolves cleanly. Overrides of getPresenter that returned BasePresenter must now return P. AuthorBehaviorFragment drops its override for that reason.

Other work goes with this. AuthorBehaviorFragment gets its type argument and the canonical overrides. Dialog-style screens get their own BaseDialogFragment, which keeps abstract getRootView, createPresenter, setListener and initData plus a preLoad hook. Its first user is MoreDialogFragment. The remaining fragments still need a pass to confirm that each override now matches a base method and isn't just a lookalike.

Tests should pin the hook order in onViewCreated and the layout fallback when getLayoutId returns 0. They should cover the presenter fallback order with attachView called exactly once, and check that mPresenter equals presenter and is null after onDestroyView. They should confirm that the default initData invokes loadData while an overriding initData does not, unless it calls loadData itself. Finally, showLoading(message) should show that message.